Resource references in the app do not go through one consistent path. Activities and fragments reach layouts, view IDs, drawables and strings through an AppResources holder. The holder's nested groups are named inconsistently from screen to screen: Layout vs LayoutRes, Id vs IdRes, StringResources vs string, plus Drawable2. This makes the screens hard to read, easy to get wrong when adding views, and tied to a mirror of the generated resource class. The likes/no-likes viewer and the other screens should refer to their resources through the standard Android generated R class, with no change in behaviour.

Today ViewLikesNoLikes.onCreate inflates its layout with AppResources.Layout.activity_view_likes_no_likes. It looks up every view through AppResources.Id: the post text, user, username, date, the two info texts, the image, both recycler views, the swipe refresh layout and the close button. It also passes AppResources.Drawable2.nophoto to the Glide call. Other screens use differently named groups for the same kinds of resource. LineupFragment uses LayoutRes, IdRes and a lowercase string group. LinksFragment uses StringResources. So the holder is probably not one coherent class but several naming schemes layered over each other. The clean fix is to stop going through it and use R.layout, R.id, R.drawable and R.string directly. That is what aapt generates, and what anyone reading Android code expects.

I could instead normalise the nested group names inside AppResources so every screen at least uses the same path. That keeps an extra layer that adds nothing, and it still means someone must keep it in sync with the resource files. Going straight to R removes that maintenance. It also gives compile-time checks against the actual layout XML.

The mapping has to be exact. Each AppResources entry must become the R entry with the same resource name: Layout.activity_view_likes_no_likes becomes R.layout.activity_view_likes_no_likes, Id.wuser becomes R.id.wuser, Drawable2.nophoto becomes R.drawable.nophoto, and so on. I need to confirm that each holder constant actually points to the resource of the same name, and not to something renamed. If one of them was aliased, switching by name would silently change which view or drawable is used. The rest of onCreate should stay as it is. The window sizing in the try block with its empty catch stays. So does the branch that only sets up the lists, swipe refresh and loadLikes when extras exist. The close button lookup outside that branch stays too, so the casts and the order of the lookups are unchanged. The Glide chain keeps its odd .d() and .a() calls, and I only swap the placeholder argument.

The same substitution has to happen everywhere AppResources is used: Users, LinksFragment (its layout, IDs, the offline toast strings and the icons fetched with ContextCompat.getDrawable), LineupFragment, and the other screens. Each file needs R imported from the app's package if it isn't already. Once nothing references AppResources it can probably be deleted, but I should search the whole project before removing it. Resource IDs are ints in both cases, so no call signatures change.

For testing, there is little logic to pin down. The key check is that the build compiles, since every R reference is verified against the resources. Beyond that, I should open the likes viewer with and without extras and confirm the views bind. The image should show the nophoto placeholder when loading fails, and the close button should still finish the activity. A quick pass over Users in both action modes and over the links and lineup fragments will catch any ID that maps to the wrong view.